Non-ASCII text sent in a request body through the HTTP helper arrives corrupted, even though the request declares a utf-8 charset. The body should carry the message correctly encoded as UTF-8, so accented or non-Latin text reaches the server intact.

Both send paths in HttpUtils open a DataOutputStream on m_httpConnection and call writeBytes(strMsg). writeBytes keeps only the low byte of each char. ASCII survives, but anything above U+00FF is mangled, and Latin-1 characters go out as single bytes that are not valid UTF-8. The existing comment already says this, and it contradicts the utf-8 Charset header the request advertises. The fix is to write strMsg.getBytes("UTF-8") through the plain write method. I keep DataOutputStream so the surrounding flush and close code stays as it is. Switching to writeUTF would be wrong, because it adds a two-byte length prefix and uses modified UTF-8.

The same pattern exists in both HttpsUtils methods, so I fix those together. The old comment gets replaced with one that describes the new encoding. getBytes("UTF-8") declares UnsupportedEncodingException, an IOException subtype. The existing try blocks probably already cover that, but I should confirm. If Content-Length is set anywhere, it needs a look, because a character count no longer equals the byte count. A test should send a body containing multi-byte characters and assert that the bytes received are the exact UTF-8 encoding.